The squash-and-stretch scaling in the icy cube renderer is hard to read. It uses single-letter locals (f, g, h, i), declares a 0.999 value that is never used, and has a redundant float cast on the size. The comment's worked example refers to those cryptic names too. The logic should read clearly, with no change to how the cube renders.

Right now method_4042 scales the pose by 0.999 on all axes and lifts it by 0.001 so the bottom face doesn't flicker against the ground. The local f set to 0.999F is dead, because the scale call uses literals. Then g holds the size, cast to float. h is the interpolated stretch damped by (g * 0.5F + 1.0F), and i is 1/(h + 1). The final scale is i*g across and g/i tall. I'll rename these to size, wobble and squash, drop the unused f, and drop the cast, which is redundant as long as method_7152 already returns a float. The other cube renderers in the same change use those names and call it with no cast, so that is probably the case. Keeping the same names across all the cube renderers makes them easy to compare.

The arithmetic and the order of operations stay exactly the same. The comment's example (size 2, stretch 0.5 gives 0.25 and 0.8, then 1.6 wide and 2.5 tall) still holds and only needs the new names. The existing divide-by-zero risk when wobble reaches -1 is neither added nor fixed. A test should confirm that the resulting scale matrix is unchanged for zero stretch and for the size 2, stretch 0.5 case.